In the USB printer dialog, the local variable that holds the matched position of the saved printer in the USB device list is named `mI`. That name reads like a member field and says nothing about what it holds. It should be renamed so the selection logic is easy to follow, and behaviour must stay exactly as it is.

When the dialog is initialised, it reads the saved printer's productId and vendorId and walks usbList. It records the first index whose product and vendor IDs both match, then breaks out of the loop. If that index is not -1, editHost is set to that position. Otherwise a Toast asks the user to reconnect the printer. The variable holding that index is called `mI`. The `m` prefix is the usual convention for member fields, so a reader may think it is instance state when it is really a loop-local result. I'm renaming it to `usbIndex` because that says what it is: a position in usbList.

This is a purely local rename. The -1 sentinel, the break on the first match, the comparison of both IDs and the Toast text all stay the same. Nothing outside this method refers to the variable, so no other file needs to change. Existing behaviour covers it: a matching device is selected, and a missing one shows the Toast.